When an IDoc is rebuilt from a JCo data table, each segment is decoded as UTF-8 no matter which charset the caller supplied, so non-UTF-8 data comes out garbled. Separately, a missing-metadata failure reaches callers wrapped in a generic RuntimeException, so they cannot catch and handle it on its own.

The rehydration loop in TesterIDoc builds each TesterIDocSegment with a hardcoded "UTF-8", even though the method already receives pCharset. That literal is the cause of the wrong decoding, and the fix is to pass pCharset through so that the segment bytes in arr are interpreted the way the caller asked. I still need to check what TesterIDocSegment does with the charset name, and whether it handles a null or unknown value sensibly.

The catch-all Exception handler logs at SEVERE and rethrows as RuntimeException(ex). That buries IDocMetaDataUnavailableException under a generic type. I will add a more specific catch ahead of it that logs the same message and rethrows the original exception. Javac will probably require it to be unchecked or declared by the method, so I need to confirm which. Widening the general catch is not an option, because callers depend on other failures staying wrapped. The other TesterIDoc variants get the same specific catch, and I should check whether they also hardcode the charset.

Tests should cover three things. A segment in a non-UTF-8 charset must round-trip correctly. A metadata lookup failure must surface as IDocMetaDataUnavailableException itself. Any other failure must still arrive as a RuntimeException.